On the device-pairing network list, the "Enter a Wi-Fi by hand" row does nothing useful. The manual-input option is switched off, so users whose network isn't listed (hidden SSIDs, for example) cannot type one in and pair over it. That row should open the manual input page, and confirming a typed network there should pair the device.

Today WifiFreqTypePresenter overrides manualInputVisiable() to return false, with a note that the manual input page is not in this build. It has no handler for the manual row. Its click for a listed network walks up the fragment parents until it finds a NavHostFragment, then navigates to the password page. I want the manual row to go to the manual input page through the same kind of navigation. So I'll pull that parent walk out into a private navController() helper. The list-item click and a new onClickManualInput override will both use it, which is better than copying the loop. I'll also drop the manualInputVisiable override so the row goes back to its default visibility. I expect that default to be visible, but I still need to check it in the base class. WifiManualInputFragment still reads the restricted backQueue. I'll switch it to currentBackStack.value for its pop-or-finish check, and I'll give WifiChooseAndInputPasswordView a way to hide its change link.

The test in SearchDeviceListFragmentTest should follow the user's path. It opens the list, clicks ll_manual_input, and checks that tv_confirm starts disabled. It then types the SSID "Cellar" and a password and confirms. Finally it asserts that the input activity is finishing and that pairing went over "Cellar" with the list's gateway.